The emulator helper that waits out a loading screen takes a boolean saying whether a level load follows. Every caller passes true, so the flag is noise and the non-level path goes unused. The helper should simply wait out a level load and press through its "press a key", with no argument.

Right now Emulator.loaded(boolean level) waits for stage 4, then polls fadeOut2 with a 60-second deadline. It presses SELECT only when level is true, and then waits for the stage to leave 4. In PlayTest both calls pass true, and so does the one in PointerTest. The false branch has no caller. The doc comment also describes it as a generic load wait, which misleads. The new MenuTest only drives the main menu, help, credits, settings, the locked level select and the exit question, and does not need the helper at all. So I'm dropping the parameter and making SELECT unconditional rather than keeping an unused switch around.

Every caller has to change together: the two sites in PlayTest, the one in PointerTest, and the helper itself, whose comment should now say it is for level loads. Behaviour for the existing tests stays the same, because they already took the SELECT path. The timeouts and the "the loader does not leave" assertion are untouched. The existing PlayTest and PointerTest runs are enough to confirm nothing shifts.